When swiping through option images in the image viewer and then closing it, the close animation often returns to the wrong option image, or to none, once the list has scrolled. The animation should land on the image for the option currently being viewed.

In the OnSrcViewUpdateListener, onSrcViewUpdate gets an adapter position and passes it to parent.getChildAt(position) on the RecyclerView that holds the rows. getChildAt indexes only the currently attached children, so when the list is scrolled, or rows are recycled, index and adapter position differ. The result is the wrong row's iv_option, or an exception that the catch swallows, leaving the old source view in place. The existing comment even admits this mismatch. The fix is to ask the layout manager for the view at that adapter position with findViewByPosition, which maps position to view correctly.

I keep the try/catch. findViewByPosition returns null when the row is off-screen, and the catch then keeps the previous source view, so I update the comment to describe the lookup instead of the old caveat. A test should scroll the list, page the viewer to another option, and check that updateSrcView receives that option's ImageView.